The push-to-talk call log entries use confusing field names. The account a record belongs to is called a "service base URI". The other party is called an "issuer base URI", even for outgoing calls, where we are the issuer. Its name is a bare "display name". The call log type is being reworked so that each field says plainly whether it is about the local owner or the remote party. The push-to-talk handler base type is also changing shape. This conversations class must keep building the same missed, incoming and outgoing entries and keep receiving service callbacks once those types change.

This class builds a PttCallLogEntity in two places. The missed-call path creates a one-to-many entry when nano.channelId is non-empty, using channelId as the peer. Otherwise it creates a one-to-one entry whose peer is "sip:" or "xmpp:" plus the caller's user name, depending on whether callerIdentity.identityType is 0. The ongoing-session path splits on direction. For Outgoing, the display name is empty for a channel, or the OneToOne identity's display name. For Incoming, a channel uses the incoming identity's display name when it is non-empty. Both paths fill the account slot from settings.getStr(ESetting.ProvisioningUsername).

The problem is naming, not behaviour. serviceBaseUri actually holds a provisioning username, not a URI. issuerBaseUri holds whichever side is remote, even when we placed the call. displayName gives no hint whose name it is. The entity is being changed to owner, remoteId and remoteDisplayName. Because every call site uses named arguments, this file stops compiling until the names match.

I considered keeping the old parameter names as aliases in the entity, which would leave this file untouched. I decided against it. Two names for one field is exactly the ambiguity we are removing, and there are only four constructor calls here. So I rename the arguments in place and leave every value expression alone: same settings key, same sessionType and callType, same channelId or prefixed user name, same display-name selection. Nothing about what lands in the log should change.

The handler declaration changes too. mPushToTalkHandler currently extends CpPushToTalkHandler with a constructor call. Since that type is probably now an interface, the object expression has to implement it without parentheses. The overrides, such as onPttServiceStarted with its pttServiceHandle check, keep their signatures, but I still need to confirm that every method the interface declares is implemented here or has a default, or this file will not compile. Other users of PttCallLogEntity, such as the DAO, its queries and any UI that reads the old field names, also need a look. If the entity is a persisted table, the column rename probably needs a migration that keeps existing history.

Tests should pin the mapping, not the names. For a missed call with a channel id, the entry should be ONE_TO_MANY and MISSED, with owner equal to the provisioning username and remoteId equal to the channel id. For a one-to-one missed call, identity type 0 should give a "sip:" prefix and other types an "xmpp:" prefix. An outgoing channel session should log an empty remote display name. An incoming channel session should carry the caller's display name when it is present. A service-started callback should still reach the handler for the matching service handle.